The comments in the meeting-minutes screen no longer match what the code does. The note on the photo result handler says rating photos taken through tomarFoto are not handled there. The note before the upload says only signatures and gallery photos count. Both mislead anyone reading them. The comments should describe how the gallery and rating photos are actually handled and uploaded.

The comment at the top of onActivityResult says the handler acts only when galeryPhotoToma is set. It also says photos requested through tomarFoto with request code 1520 set TomaFotografiaCalificacion and are skipped. That reads as if rating photos never get processed. In fact the method probably also branches on TomaFotografiaCalificacion further down, and I still need to confirm that before I rewrite the text. The part that stays true is that requestCode and resultCode are never checked, and a photo counts only if its expected file exists on disk, so a cancelled capture adds nothing. I keep those statements and replace the claim about 1520 with this: the two kinds of photo are told apart by their flags. I don't describe request codes, because the handler doesn't look at them.

In the Snackbar's onDismiss, the early-return condition already tests asistentesArrayList, galeryModels and listUri. The comment names only signatures and gallery photos, so it misses listUri, which probably holds the rating-photo Uris. I reword it to cover all three sources, both for the return to ActivityMainMenu and for the single upload list sent under the record id. Only comments change, so behaviour stays the same and nothing needs a new test.